In Processor, the loop that writes "Target [j/N]" history entries keeps the total number of targets in a variable named z. That name says nothing, so anyone reading the loop has to trace it back. The variable should carry a descriptive name, and the logged output must stay exactly the same.

Right now the code reads pqe.getTargets().size() into an int called z before iterating. Inside the loop, whenever pqe.getArchive() is non-null, it adds a history entry under SYSTEM_NAME of the form "Target [" + j++ + "/" + String.valueOf(z) + "]: " followed by the display URL. The comment above already explains that j counts from 1. The only thing making the loop hard to read is z, so I'm renaming it to targetCount. I could instead inline the size() call into the string. But a named local keeps the concatenation short and avoids calling size() again on every iteration, so I'm keeping the local.

Since this is purely a rename, behaviour is unchanged. The message text, the numbering from 1 and the null-archive guard all stay as they are. In the same pass, doError in RestProcessor gets its parameter renamed from command to message, for the same readability reason. If a test exists, it should confirm that the history text for three targets still reads "Target [2/3]: ..." for the second one.